The like/favorite list screen has fallen out of step with the code it depends on. The favorite view model, its list items and view state, the user actions, the list adapter and the analytics events have been renamed or reshaped, and the fragment still uses the old names, so the screen no longer builds. The screen should work as it did before: same rows, same sorting menu, same look-in-review handling. One thing should change: a like sent from this screen should be recorded as a like from the favorites list, not as a generic like, so it can be counted on its own.

Today the fragment handles a like route by updating the partner and sending the generic Event.Conversion.Approach.Like event with container.isLikeMessage. It builds rows from it.detailPartner, hands the list to adapter.submitList, reads state.isShowInactive for the menu, sorts by picking UserAction.ShowInActiveUserAction or HideActiveUserAction and calling viewModelDelegate.changeSorting, and routes the look-in-review icons to onLookInReviewClick. Every one of these names now points at something that has moved or been renamed. UserAction lives under ProfileAction instead of UserActions. The view model now wraps each favorite entry that has a loaded partner in a CategorizedRoomListProvider.FavoriteContent that carries partner = p, so the row field to read is partner.

I could add thin aliases or adapter shims to keep the old names alive. But the view model side has already been renamed, and keeping two vocabularies would only hide the drift. So I update the call sites to the new names. For the analytics, the point is to tell favorite-screen likes apart. Switching to Event.Conversion.Approach.SentLikeFromFavorite and passing the same container.isLikeMessage keeps the payload and changes only the event identity. Reusing the generic event with an extra parameter would not give a separate event to count.

The when over route now needs an else -> Unit branch. Probably the route type has gained cases, or the when is now checked for exhaustiveness, so I make the no-op for the other routes explicit. In changeSorting the mapping stays the same: true goes to ShowInActiveUser, false to HideActiveUser, and both the flag and the action go to toggleInactiveUser. I also update the comment so it names the new action names. For the menu, Content2 now exposes the flag as showInactive. The view model still builds Content2 from FavoriteState's isShowInactive, so the value should carry through unchanged.

Row building keeps its rule. A row whose accountStatus is true and whose state is in private mode gets an image-only row with no action listener. Every other row gets an info row tagged "favorite" that reports icon taps. Each Ideal state still hands the full mapped list to the adapter, now through adapter.update. I still need to check that update replaces the whole list the way submitList did, and does not merge or append. The Empty branch still calls setupMeImage. The look-in-review icon group (LikeInReview, LookInReviewWithMessage, LookInReview) should still go to the view model, now through onLookInReview.

Tests should pin down four things. A like route from this screen fires SentLikeFromFavorite, carries isLikeMessage, and does not fire the generic Like event. Choosing each sorting menu item passes the matching flag and action to toggleInactiveUser. The menu reflects showInactive. An Ideal state with a private-mode active partner yields an image-only row, and the other rows are favorite info rows. The look-in-review icons reach onLookInReview with the tapped partner.